In the seller cart fragment, two local variables carry misleading names. The parsed list of recommended items is called `mTempSql`, though it has nothing to do with SQL or temporary storage. The cart item being checked during bulk delete is called `mSh`. Both also use the `m` prefix that the class reserves for fields. Renaming them to say what they hold makes the recommend-loading and delete-selection code easier to read, and behaviour must not change.

When the recommend response succeeds, the code parses `temJson.getString("items")` with Gson into a `List<HomeCartRecommendBean>`. It passes that list to `mSellerCartRecommendAdapter.updata` only when the list is non-null and non-empty, so an empty or failed response leaves the earlier content in place, as the comment says. In the delete path, it walks `mListTotalData`, casts each `SellerCartGoodsBean` entry, and collects the chosen ones into `mListDel`. Both locals are named `mTempSql` and `mSh`, which say nothing about their contents and look like fields. I'll call them `recommendBeans` and `goodsBean`. I'm leaving `mListDel` as it is to keep this change small.

This is a pure rename inside two method bodies, so no other file has to change. I need to replace every use within each scope, including the null and size checks and the `add` call, so nothing still points at the old names. No test needs new assertions. Existing behaviour stays the same: empty recommend responses don't clear the adapter, and only chosen goods end up in the delete list.